The bookmarks tab on the TV screen shows one plain channel card for each channel that has a bookmarked programme. It does not show the bookmarked programmes themselves. Users expect the tab to show the programmes they bookmarked, with programme image and details, laid out like the "Now on TV" cards. If nothing is bookmarked, the tab should show an empty card. The list should still refresh every minute while the screen is open.

Right now ChannelsWithBookmarksViewModel polls once a minute with Observable.interval. Each tick calls bookmarkUseCase.fetchBookmarksData, which pairs the current viewedPrograms with the EPG's valid channels. It then maps that pair through getChannelsWithBookmark into a List<ChannelForPlaying>. That helper matches each bookmark to a channel by platformId, drops bookmarks whose channel is missing, and keeps only one entry per channel. So the LiveData can only ever carry channels, and the fragment can only draw channel cards. That is why the programmes never appear.

GetChannelsWithBookmarkUseCase already has a Single pipeline behind buildUseCaseObservable. It builds NowAtTvModel items from each bookmark and its programme details, drops entries whose channel id is 0, and sorts them by descending startTime. I will switch the poll to flatMapSingle over buildUseCaseObservable(null) and change the LiveData type to List<NowAtTvModel>. Then I can delete fetchBookmarksData and getChannelsWithBookmark, plus their now-unused Observable and ChannelForUi imports. I prefer this to extending the channel-based path, because the programme model already exists and the "Now on TV" tab renders it. One behaviour change to note: there is no more distinct-per-channel step, so two bookmarks on the same channel become two cards. The existing comment says each call starts its own polling chain, and I am leaving that as it is.

The fragment has to follow. TvChannelsData gets a bookmarks list of rows. The bookmarks tab builds four-per-row NowAtTvModel rows and uses an EmptyProgramPresenter card when the list is empty. A test should check that a bookmarked programme's title shows up on the bookmarks tab, and that the empty card appears when there are no bookmarks.